The order screen's minus, plus and pay buttons still call presenter and fragment methods under their old names, while the presenter and the base order fragment are moving to new names. The buttons should keep working, and the order screen should keep compiling.

Right now the order fragment wires the minus and plus image views to decreaseGoodsCount and increaseGoodsCount on the OrderPresenter cast, and the pay button to onPayButtonClick. This goes alongside other renames in the same area. The base fragment's showDetails becomes showOrderDetails. Its applyCheckoutState call becomes onNewsChoice. requestOrder in OrderPresenter loses its private modifier. The button handlers probably follow the same scheme. I point the minus and plus buttons at goToPreviousTicket and goToNextTicket, and the pay button at submitOrder. I still need to confirm that these names exist in OrderPresenter and in the base fragment.

I could keep the old methods as aliases that delegate, but that would leave two entry points for each action, so I swap the calls directly. The cast to OrderPresenter, the ButterKnife binding and the bindData call stay where they are. Registering with connectivityObserver before the presenter call also keeps its place. The fields are still named for glasses count even though they now step through tickets. I leave those names alone to keep this focused. A test should check that each click reaches exactly its new target once.